When a load finishes in state 3, page 100056 opens knowing only an index taken from the packet, not the inventory list returned by the W3099 response. That page needs the list itself to show the user's items, so the list must reach it when it opens.

In NetworkResultHandler, the loadState 3 branch always sends message 999, resets loadState to 0, calls setCurrentIndex on the activity with packet.targetIndex, and then calls onComplete(100056, null). It does this whatever the serverCode and errorCode are. Page 100056 gets an index, but what it actually needs is the inventory ids carried in the packet's tpPacket. I plan to pass packet.tpPacket.inventoryIds through setExtras instead, keeping onComplete with a null PageView as it is. The extras path carries data into the next page more naturally than overloading the current index.

Because the branch runs on error codes too, tpPacket or its inventoryIds could be null. I still need to check how setExtras and page 100056 handle that. setExtras probably has to exist on the activity with a matching parameter type, and tpPacket has to expose inventoryIds. A test should send a state-3 packet and assert that page 100056 opens with exactly those ids, including when the server returns an error.